The screen tests cast the result of every findViewById lookup by hand, for example writing (RecyclerView) alarms.findViewById(R.id.mFilterContentView) in the message, loan, equipment and install tests and in their shared ScreenSteps base. findViewById already returns the type the caller asks for, so these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the helper calls harder to read. I want these lookups written without the needless casts across the test suite, while every test keeps checking exactly what it checks today.

Right now each test in this class that needs a list does something like `RecyclerView list = (RecyclerView) alarms.findViewById(R.id.mFilterContentView)`, and a few pass the cast expression straight into a helper, such as `awaitCount((RecyclerView) install.findViewById(R.id.xrcv_content), 3)` or `awaitColumn((RecyclerView) detail.findViewById(R.id.rcv_handlemsg), ...)`. The same pattern appears in the loan tests, the equipment and install tests, and in `pagedSearchComesBackToItsFirstPage` in ScreenSteps. None of these casts does anything at runtime that the typed call would not also do.

The cause is historical. findViewById used to return plain View, so a cast was required. The SDK these tests compile against probably declares it generically, `<T extends View> T findViewById(int)`, which lets the compiler infer T from the assignment target or from the parameter type of the method it is passed to. That makes the explicit cast redundant, and the IDE flags every one of them. I want to drop them, so the lines say what they look up rather than restating the type twice.

I'm not adding a typed lookup helper to ScreenSteps, for example a method that takes an Activity and an id and returns a RecyclerView. That would be a new indirection for something the platform API already handles, and it would only cover one view type, while the equipment and install tests also look up ListView, WebView and SurfaceView. Plain inference fits every case and keeps the tests readable to anyone who knows the Android API.

Inference has limits, and some casts have to stay. It only works where the target type is known. An assignment to a `RecyclerView` variable, or an argument to a parameter typed `RecyclerView` such as `awaitCount` or `awaitColumn`, is fine. A call used as a receiver is not: `((TextView) item.findViewById(R.id.item_title)).getText()` has no target type, so that cast remains. The same goes for arguments to heavily overloaded methods like Robolectric's `shadowOf`, where `shadowOf((WebView) page.findViewById(...))` would be ambiguous without the cast. For the helper calls I rely on, I still need to check that `awaitCount`, `awaitColumn` and `pickItem` are not overloaded in a way that makes inference ambiguous or picks a different overload. If one of them took View, for instance, the inferred type would change. Casts unrelated to findViewById, like `(BaseAppActivity) home(8)`, are left alone.

There is one runtime subtlety. With the cast, a wrong view type fails with a ClassCastException on that line. With inference, the compiler inserts an equivalent checked cast at the same spot, so a mismatched layout still fails immediately and in the same way. Nothing becomes silently wrong.

The tests themselves stay as they are. Every awaited column value, count, toast text and visibility check is unchanged, so the suite should pass exactly as before. The real check here is that everything compiles with no new warnings and that the affected tests still pass.